In the gallery picker, pressing the select-photo button with no image checked should not close the screen or hand back an empty choice. It should warn "Please Select Only One Image" and stay open, so the patient's photo step never ends up with nothing attached.

The existing test in GalleryAppTest ticks two checkboxes in the gridview and then presses selectPhotoButton. Pressing the button with nothing ticked is not covered. My guess is that the activity's guard only catches more than one selection, so an empty selection slips through and the screen finishes without a path. That needs checking in the gallery activity. The fix I want is a guard on "exactly one selected" rather than a second special case for zero, so that both the empty case and the multi-select case get the same message.

The test should press selectPhotoButton before ticking any box. It should then assert that the latest toast is "Please Select Only One Image" and that isFinishing() is false, which means assertFalse has to be imported. After that it should call ShadowToast.reset(), so the later checks in the same test read a fresh toast rather than this one. The rest of the flow stays as it is.